Each account's profile and settings (height, weight and temperature units and so on) need their own preferences file, but there is no single way to get one account's store. Store lookups can also run from more than one thread, which risks two caches for one file.

Right now getPrefs looks the name up in storesByName and, on a miss, creates a PrefStore and puts it in. The map has no locking, so two threads can both miss and each create a store for the same file. That breaks the one-cache-per-file promise in the method's comment, and a later write through one store can be lost in the other. The account's profile extra (ProfileExtra) saves through a PrefStore on every change, and those writes may come from non-UI work. A concurrent map with putIfAbsent would still build a second store that is then thrown away, and building a store may have side effects. Making getPrefs synchronized is the smallest fix that keeps exactly one store per name.

For accounts, I will add a method that builds the file name as "sp_user_" plus the account id. That keeps the naming in one place so callers do not repeat it. Keys such as k17 mean the height unit in the account store but something else in the main prefs, where RecordFragment reads k17 for its guide flag. Because these are separate files, the keys do not clash. Callers still need a look so that each reads the right store, and they should pass a real account id, because a null id would quietly map to its own file. Tests should check three things. Concurrent getPrefs calls for one name return the same instance. getUserPrefs returns the same store for the same account. It returns different stores for different accounts.